The Koin factory that builds AllTaskRestApiImpl still supplies its old constructor arguments from the `shared` package: request options, a request executor and a location provider. The REST API implementations now take a Ktor HttpClient, a CoroutineDispatcher and a Kermit Logger in those positions, so the factory no longer matches the constructor. It needs to resolve and pass the new dependencies so that dependency injection keeps building this API.

At present AllTaskRestApiFactory.invoke builds AllTaskRestApiImpl from five lookups by class through scope. In order they are QueryParamsApi, RequestOptions, TokenManager, RequestExecutor and LocationProvider, and the last three non-token types are imported from `shared`. The implementation's constructor is moving to HttpClient, CoroutineDispatcher and Logger in those slots. QueryParamsApi and TokenManager keep their positions. The sibling factories for BillTo, Taxable, SimplePerson, Organization, ChargeCodes, IssueTypeSearch and BuildingGroup get the same swap, so this factory should follow that pattern. It differs only in having QueryParamsApi first.

I keep the explicit `scope.get(Class::class, null, null)` style rather than switching to reified or autowired definitions. That keeps the factories uniform and avoids touching module wiring. One thing still needs a look: each resolution uses a null qualifier, so the Koin modules must register exactly one unqualified HttpClient, CoroutineDispatcher and Logger. If several dispatchers exist under qualifiers, resolution would fail or pick the wrong one. A test should start Koin with the real modules and check that this factory resolves without a missing-definition error.